LockSlot still extends an old base class and imports the module metadata annotations from a package the rest of the module set no longer uses. It should follow the same module base and metadata imports as the other modules, so the module set builds and registers consistently.

LockSlot currently pulls ModuleCategory and ModuleInfo from api.client.feature.module.system.meta and extends Effect from core.module.base.effect. Sibling modules such as AutoReconnect, AutoSprint, NameProtect, CrosshairModule and CustomModelFeature are moving to one shared layout: metadata annotations from app.client.core.module.api.meta and a base class of Module from client.module. If LockSlot is left on the old base and packages, it diverges from the rest of the module set, and if those old locations go away it probably stops compiling altogether.

The fix is just to change the two annotation imports, the base-class import and the extends clause. The @ModuleInfo arguments stay as they are, including category ModuleCategory.UTILS. The INSTANCE field and lockedSlots set also stay the same. I still need to check that Module offers whatever LockSlot overrides or calls from Effect, such as tick or enable hooks, with the same signatures. A test should confirm that LockSlot is registered under the UTILS category and that locked slots still resist moving and dropping.